KitchenDocument stores its documentId as an int, but the document it refers to is identified by a GUID. An int cannot hold that identifier. The field should carry a real UUID in code and still appear in the XML as a plain documentId element.

Today KitchenDocument exposes documentId as a public int with an optional @Element, so Simple XML reads and writes it as a number. A GUID from a sale or document can't round-trip through it. I want the public field typed as java.util.UUID so callers work with a proper identifier. Simple XML has no built-in handling for UUID, so I leave the field itself unannotated. I add a pair of private getter/setter methods, both annotated @Element(name = "documentId", required = false), that convert to and from String. That keeps the XML element name unchanged. It also avoids registering a global converter or Transform, and it matches the pattern I'm applying to consumptionSaleGuid in BonusSoldConsumption.

Null is the edge case. An absent element leaves the field null, and a null field writes nothing. Malformed text will make UUID.fromString throw, which seems better than silently keeping garbage. Every caller that assigns or reads documentId as an int needs a look, because those uses will no longer compile. A test should serialize a KitchenDocument with a known UUID, parse it back, and get an equal value. It should also check that a document without the element deserializes with documentId null.